When two plugins load back to back, or from different threads, before the main thread runs the posted Application-building work, the first plugin's Application is never created and the later plugin's may be built twice. Each loaded plugin should get its own Application.

Today loadPlugin caches the new PluginPackageInfo, sets pluginManager.currentPlugin, packageManager and packageInfo, and posts a MakeApplicationTask. That task only keeps the manager and reads manager.currentPlugin.loadedApk when it finally runs. If a second load overwrites currentPlugin first, both queued tasks call makeApplication on the second plugin's LoadedApk, and the first is skipped. loadPlugin is also not synchronized, so two threads can interleave the cache lookup and these shared-field writes.

I'll have MakeApplicationTask take currentPlugin in its constructor and use that in run(). That relies on the task being built after currentPlugin is assigned, which I should confirm. I'll also make loadPlugin synchronized so the assignment and the post happen as one step, and fix the comment that says the task reads currentPlugin at run time. A cached reload still posts nothing. A test should load two plugins before the looper runs, then check that makeApplication ran once for each loadedApk.